The error-path test's final cleanup check only reports "H2 objects left" when H2 tables remain after the connection closes. It never says which tables leaked, so diagnosing a failure needs extra digging. The check should instead show the leftover table names directly when it fails.

Right now, after calling closeH2Connection on the plugin's DB executor, the test checks host.h2Tables() and calls fail with the generic message "H2 objects left" if the list is not empty. The intent is right, but on failure the output gives no hint of which objects survived. Comparing host.h2Tables() against an empty list with assertEquals makes JUnit print the actual list in the failure message. That covers the same condition in one statement, and the now unused static import of fail can go. I could build a custom message from the list, but assertEquals already does that and matches the style of the assertions just above it, which compare against Arrays.asList values.

The check still needs to come after the connection is closed, because that is the cleanup being verified. The assertion should only confirm that no H2 tables remain. Other helper edits, such as folding warnings into the host's log list, are probably unrelated to this test line, but whatever reads RoviHost.warnings still needs a look.